The address list test in the profile jobs suite only passes when the stub server starts with exactly two addresses and the first one is named "Li Lei". If the seeded data changes, or earlier tests leave a different number of addresses behind, the test fails even though listing, opening and deleting still work. The test should check the behaviour against whatever addresses are actually shown. It should also confirm that the deleted address is really gone from the server, not only that the list got shorter.

Right now addressListShowsAndDeletesAnAddress waits until the decor view shows exactly two list items. It then clicks through to EditAddressActivity and compares nameEdit to the literal "Li Lei". After confirming, it reopens AddressListActivity and waits for exactly one item. All three checks encode the current seed data of the stub server. Any change to that seed, or leftover state in JadeServer.current() from other tests, breaks the test or makes the await time out.

I'll make the checks relative to what the list shows. I'll wait until the list is non-empty, take a snapshot of listItems as `before`, and assert it isn't empty. The name check then uses the first element, cast to unnamed.Address, and calls getName(). That assumes tapping the first row opens the first item in the adapter, which matches the position the test already clicks. The final count becomes before.size() - 1 in both the await and the assertEquals. I keep both so that a timeout and a wrong count fail in different ways. I could also list the server contents before and after, but the UI snapshot already reflects what the user sees, so I'll keep it.

A shorter list alone doesn't prove the right row was deleted. So after the edit activity finishes with RESULT_OK, I'll assert with assertNull that ProfileRoutes.item on "icyApi/address_list" finds nothing for that address's id. That needs an assertNull static import. One edge case is that two addresses could share a name. The name check would still pass, but the id check pins down which address was removed.